LocalFeatureFlagService_Factory and several other injection factories refer to their framework types under the opaque names `dagger.a.c_2` and `javax.a.a_2`. This makes them hard to read and inconsistent with the standard Dagger factory contract. They should use the usual Dagger and javax.inject types, so they read clearly and match what the rest of the injection setup expects. Behaviour must not change.

Today LocalFeatureFlagService_Factory implements `c_2<LocalFeatureFlagService>`, holds an `a_2<Context>`, and takes that same type in its constructor, `provideInstance` and `create`. From usage, these look like the factory interface and the provider type, but the names say nothing about that. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating every signature that mentions them. The sibling factories get the same treatment: ProductWarrantyService, ScannerService, RatingService, SalesForcePushTracking and others. That way no class is left half on the old names.

Only the types change. `provideInstance` still calls `contextProvider.get()` on each call and builds a new LocalFeatureFlagService. `create` still only wraps the provider. Because the parameter types of the public static methods change, callers such as generated components or modules that pass the old provider type probably need a look so everything compiles together. A test should check that `get()` builds a fresh instance from whatever Context the provider currently supplies, and that `create` does not touch the provider.